The series screen's state-setter handler clears its boolean flag on purchase-result updates with its own direct write, while the auth screen code has a shared helper for setting such flags. The two should go through one path so the flag behaves the same everywhere. The single-line, 512-character cleanup of the text value also needs a note on Kotlin's `replace` call.

In `StateSetterHandlers`, the purchase-result branch tests whether the result equals `PurchaseStateNone.NOT_LOADED`, `LOADING` or `LOADED`. For any of those it calls `this.state.setValue(Boolean.FALSE)`. Otherwise it evaluates `equals(PurchaseStateNone.FAILED)` and discards the result, so a failed result changes nothing. I want to keep that condition exactly as it is and only change how the flag is written. I'll call `AuthScreenKt.setFlag(this.state, false)`, which needs the `app.auth.AuthScreenKt` import. I could keep the raw `setValue` with boxed `Boolean.FALSE`, but the goal is for both screens to write flags through one helper. I still need to check that `setFlag` takes this state holder type and stores a plain false, so readers expecting a `Boolean` keep working.

In the text-value branch, the nested `StringsKt.replace(..., false)` calls look odd from Java. I'll add a comment saying the fourth argument is the `ignoreCase` default. The newline and carriage-return replacement and the `take(512)` cap stay as they are. A test should check that NOT_LOADED, LOADING and LOADED each leave the flag false, and that FAILED leaves it untouched.